The POI detail screen never shows the featured badge, the weekly opening hours or the social links, even when the layout provides views for them. The detail screen should fill these sections when the layout carries them, and skip them cleanly when it doesn't. It should also hide the featured badge for POIs that belong to a parent POI.

Today PoiDetailFragment looks up its header and action views in the view setup, for example skipLineLayout from R.id.skipLineInc and the related and coupon rows. It keeps no reference to a featured badge, a clock or hours layout, or a links container, so the detail loader has nowhere to put that data. I am adding fields for featuredView, clockLayout, clockTextView, linksLayout and linksContainer. I am also adding a hasParentPoi flag, because POIs under a parent POI must not show the badge. In the view setup I look up featuredView from R.id.featuredIV, next to skipLineLayout.

Not every layout variant has these views, so findViewById may return null. I document that the loader skips whatever is null, rather than forcing one layout on every screen. The binding code in the loader still needs to honour those null checks and the hasParentPoi rule. A test should cover four cases: a layout without the views, a featured POI with a parent, a featured POI without one, and empty hours or links.